The operation inputs in the OTP util build their handlers by the bare names LinkDevice and LinkABBankAccount. The abbreviation "AB" is unclear, and the names do not follow the "...Action" pattern that CancelPendingCashInAction already uses. The inputs should refer to these operations by clear, consistent action names, with no change in behaviour.

Today LinkDeviceInput.createRequest returns LinkDevice(this) and the AllBank account input returns LinkABBankAccount(this). Both come from app.otp.action next to CancelPendingCashInAction. The names are inconsistent, and "AB" does not say that the operation links an AllBank account. I want OtpOperationInput to use the action-style names. Renaming the classes themselves would touch every caller of them, so I am adding typealiases in app.otp.action instead: LinkDeviceAction for LinkDevice and LinkAllBankAccountAction for LinkABBankAccount. Existing references keep compiling, and this file switches its imports and the two createRequest calls to the new names.

A typealias is not a new type. The constructors and the VerifyOtpHandler result are the same as before, and so is Parcelable handling, because only the input classes are parcelized. A test should check that each input's createRequest still returns an instance of LinkDevice or LinkABBankAccount built from that input. Other references to the old names probably need a look later to decide whether they should move over too.